The property-repair screen and its neighbours each check and request runtime permissions, post app events and build API requests through a different set of small helper packages. Similar helpers carry different names from file to file, and the same job ends up with three or four spellings. That makes the code hard to follow and risky to change. An event posted from one screen only reaches subscribers that use the same bus. I want these screens to use the standard AndroidX permission helpers, the greenrobot event bus and one shared API entry point, with no change in what the user sees.

Right now this fragment checks permissions with `PermissionCheck.checkSelfPermission` and requests them with `PermissionRequester.requestPermissions`. It posts `MoonEvent` through `EventDispatcher.getDefault()` after a successful submit. It gets its Retrofit-style service from `HttpApi.request(params)` for both `governmentList` and `repairList`. The other screens being touched do the same work under other names: `PermissionChecker.check`, `PermissionRequester.request`, `EventHub`, `apiManager.create`, `apiService.create`, `httpMethods.getService`. Nothing here is broken in a way the user sees. The issue is that every screen speaks its own dialect.

The one that actually bites is events. A post only reaches subscribers registered on the same bus instance. `ParkingManageActivity` already imports `org.greenrobot.eventbus.ThreadMode` and is moving its register and unregister calls to `EventBus.getDefault()`. So once the subscribers switch, this fragment's `EventDispatcher` post would probably stop reaching them unless it moves too. I'll switch the post to `EventBus.getDefault().post(new MoonEvent())` in the same pass. I still need to check that whoever handles `MoonEvent` is registered on that bus and annotated with `@Subscribe`.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the AndroidX calls the wrappers most likely delegate to, and they take the same arguments in the same order. Using them directly removes a layer without inventing yet another in-house helper. I could instead unify on one of the existing wrappers. But there are already several incompatible ones, and picking one just keeps the naming drift going. The network side gets the same treatment: every screen goes through the single `ApiClient.getApi(params)` entry point. In this fragment that is the static `ApiClient.getApi(params)`; in the activities it is the `apiClient` field. The `FragmentResultFunc` mapping and the subscriber bodies stay as they are.

Request codes must not move. Both the camera button and the add-image path use code 1000. The comment notes that a grant on 1000 opens the gallery picker in `onRequestPermissionsResult` no matter which button asked. So I keep 1000 in both places, and the permission arrays stay the same: only CAMERA for the first button, CAMERA plus WRITE_EXTERNAL_STORAGE for the photo dialog. I keep passing `getActivity()` to the request call, so result routing stays whatever it is today. I should still confirm that the hosting activity forwards the result to the fragment, because the gallery and photo flow depends on it. `getActivity()` can be null if the fragment is detached when a click lands. That risk is the same before and after, and I'm not widening it.

Beyond this file, the sibling screens need the same swap: `PropertyContentActivity`, `SignActivity` with its code 1001, and `ParkingManageActivity` with its location pair on 1000. `ParkingManageActivity` also moves its `CloseEvent` and `FinishEvent` imports from `events` to `event`. Once no caller is left, the old helper packages can probably go. I'll search for remaining references before deleting anything.

A test should pin down three things. First, a submit that succeeds posts `MoonEvent` on `EventBus.getDefault()` and a registered subscriber receives it. Second, with CAMERA denied, the camera button requests exactly CAMERA under 1000 and does not start the camera, and the photo path requests CAMERA and WRITE_EXTERNAL_STORAGE under 1000 only when either is missing. Third, both loaders still call `governmentList` and `repairList` with the same params map.